Two problems in the native bridge class. When saving a screenshot to the SD card fails partway, the user sees nothing, and a half-written JPEG can be left behind. The stream may also stay open if compressing throws. On failure, the partial file should be removed and the user should get a toast saying the image could not be saved. Separately, the AdMob banner height sent to the native side comes from a bogus measure call and may be wrong, so it should reflect the banner's real natural height.

Today the save path opens a FileOutputStream on `dir`, compresses the bitmap, flushes, closes, then sets `toastString` and calls `showToast()`. If anything throws, the catch only prints the stack trace. The stream is never closed on that path, any partial file stays on disk, and the user gets no feedback. I'll move the stream into try-with-resources so it closes either way. The explicit close inside the block becomes a harmless second close. In the catch I delete `dir`, set a failure message and show it, which matches the success path. The edge case is a failure before the file exists. `delete()` just returns false then, so that's fine.

The banner code passes `FrameLayout.LayoutParams.WRAP_CONTENT` straight into `measure()`. That is a layout-params constant, not a MeasureSpec, so it gets read as an arbitrary spec and the measured height is unreliable. The proper way to ask for natural size is `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions. After that change nothing else uses FrameLayout, so its import goes. The comment needs adjusting for both spots. To test this, force the output stream to fail and check that the file is gone and the failure toast appears. Also check that `getMeasuredHeight()` returns the banner's real height.